The balance-query handlers that open the account detail screen do not agree on which callback package they import or which response field names they read. Some use retCode/retMsg/saveCls/acctSt, and others use returnCode/message or longer names. The response model is being settled on one package and one set of field names. Each handler, this one included, needs to compile against that model and keep filling the detail screen's extras exactly as it does today.

Right now AccountDetailHandler imports BalanceCallback from the model.callback package. When it gets a reply, it treats retCode equal to RequestManager.zeroPassword as success. It then copies openBrchNm, bal, saveCls, openDt, currencyTyp, acctSt and savePeriod into a bundle, along with the account number from BankResponseRouter, and starts the detail activity. Any other code shows retMsg in a dialog. The shared BalanceResponse is moving to the field names msgProCd, msgDesc, acctTyp and acctStat, and its callback interface is moving to a listener package. That leaves this handler pointing at names that should no longer exist. The sibling handlers (AccountMenuQueryCallback, InnerListAccountCallback, ChildMsgHandler, DealTransferHandler and others) are being moved to the same names together.

I am only changing what the handler reads. The bundle keys stay "saveCls" and "acctSt", now filled from acctTyp and acctStat, so ActivityAccountDetail and whatever else reads those extras need no change. Renaming the keys would spread the change into the UI for no gain. The success comparison against zeroPassword stays as it is, and so does the rule that a target class is set only when ActivityAccountDetail is registered. I should probably confirm that acctTyp really means the same thing as the old saveCls. A test should feed a success reply and check that every extra matches its source field. It should also feed a non-success code and check that msgDesc reaches the dialog.